The asset-loading class is still called Assets2, a leftover name that reads like a temporary duplicate. Every caller (sound, sprites, fonts, board, tests) should refer to the single asset facility as Assets, so the naming is clear and consistent across the codebase.

SoundPlayer reaches for Assets2 in two places. The constructor reads each entry's MIME type string through Assets2.getData. In play, it opens a package, pulls the sound bytes and closes the package, all through Assets2. The same class name shows up in the sprite loaders (Snake, Enemy, Crawler, EnemySprite, MovingSprite), in Board's HUD loading, setFrameRate and clearCache calls, in GameUtil's image and font loading, and in the tests. The "2" suffix says nothing useful, so the class itself is probably being renamed to Assets. Keeping a thin alias would leave two names for one thing, which is worse than a straight rename.

The behaviour of play has to stay exactly as it is, with the same open/get/close order and the same stop-then-create sequence. Only the receiver changes. Every reference has to move in one step, or the build breaks. I still need to check whether anything else in the project names Assets2. The existing tests for package entries and record read/write should keep passing under the new name, and that is enough coverage.